The flipper image producer only delivers frames to the consumers that were registered when its thread first started. Any consumer added later through startProduction is put on the list but never gets dimensions, a colour model or pixels, so a second view of the same producer, or one that attaches a little late, stays blank. The same happens with the 40×40 placeholder image: it is sent once and the thread ends, so late consumers never see it. Every consumer should get the animation, or the placeholder, no matter when it attaches, until the producer is stopped.

Right now startProduction calls addConsumer and starts the thread only if _t is null. In run() the consumer list is cloned once into v, and both the animation loop and the placeholder branch enumerate that snapshot. A consumer added after the thread starts reaches _v but never v. In the placeholder branch the code sends setDimensions(40,40), setColorModel, setPixels and imageComplete(STATICIMAGEDONE) once to each consumer in the snapshot, and then the thread ends.

The cause is the snapshot. One option is to start a new thread for each consumer, but that would duplicate the frame conversion and the running flag handling. Another is to loop over _v directly, but consumers can be added or removed while we enumerate it. I will take a fresh clone of _v on each pass, for every frame. The catch is that a new consumer must receive setDimensions and setColorModel before its first setPixels. So I keep a second vector, vStarted, that records the consumers already initialised. It starts as a clone of v, because the consumers present at start probably get their dimensions and colour model in the setup before the loop. Inside the loop, any consumer not in vStarted is given width, height and cm first, then added to vStarted.

For the placeholder, a single pass is no longer enough. I wrap it in a while (running) loop that re-clones _v each round and sleeps 100 ms between rounds, so the thread keeps going until stop() clears running. That means the thread now lives on in the error case, which is the trade-off. STATICIMAGEDONE tells a consumer no more frames will follow, so each consumer probably drops off the list after it gets the placeholder, and only newcomers are served on the next round. It is worth checking that removal happens. Otherwise the placeholder is resent every 100 ms, which is harmless but wasteful. The comment in startProduction also needs rewriting, since it currently describes the snapshot behaviour.

The sibling NullPointerExceptionImageProducer has the same snapshot pattern and gets the same fix. A test should add a second consumer after startProduction and check that it receives setDimensions and setColorModel exactly once, before any setPixels, and then receives frames. On the placeholder path, a consumer added late should still get STATICIMAGEDONE. Calling stop() should end the thread in both paths.